Tests that open MainActivity through the shared test helper get back only a bare activity. Because of this, a test cannot recreate the activity. That blocks checking that the search tab keeps its results across a configuration change. Tests need the helper to expose the activity's lifecycle as well as the activity.

Today `main(int tab)` in Pages builds MainActivity with `start(...)`, using the root page intent set to the MainActivity class. It switches the ViewPager to the requested tab, idles, and returns the MainActivity. The controller that drove the lifecycle is thrown away inside `start`. So a caller cannot call `recreate()` to check state restoration, such as search results surviving recreation. I want to return Robolectric's `ActivityController<MainActivity>` from `main` instead. I'll build it directly with `Robolectric.buildActivity(...).setup()` rather than changing `start`, since other page helpers probably still rely on `start` returning an activity. I'll idle once after setup, before touching the view pager, and again after `setCurrentItem(tab, false)`.

The callers in ContentTest and BookmarkTest change to call `.get()`. A search test should open tab 3 and type a query. It should then recreate through the controller and assert that the restored SearchFragment's list still has the same item count.